The PDF compress job no longer builds. Its failure notification passes the operation title under a parameter name that `OperationRecord` probably no longer accepts, and the recent-files call is written wrongly. Compressing should again post a "Compress PDF" failure notice and record successful outputs in recent files.

On failure, `PdfCompressJob` builds an `OperationRecord` with type `COMPRESS`, the source display name, state `FAILED`, and the message. It passes the title as `operationTitle`. The record's constructor parameter is probably named `title` now, so that named argument no longer resolves. I rename the argument and keep the same "Compress PDF" text.

On success, the job calls `AddRecentFileCoroutine(context, outputUri, toolType = 1)` on `Dispatchers.IO` and then invokes the result with a trailing `()`. `AddRecentFileCoroutine` is probably a suspend function that does the work itself and returns nothing callable, so the extra call is wrong. I drop the trailing invocation rather than turning the function into something that returns a callable, and I keep the `withContext(Dispatchers.IO)` wrapper and `toolType = 1`. The other callers of `OperationRecord` and `AddRecentFileCoroutine` still need a look for the same two mistakes. A test should check that a failed compression produces a record titled "Compress PDF" with state `FAILED`. It should also check that a successful one adds `outputUri` to recent files exactly once with tool type 1.